Several names in the pay flow say something other than what the code does. The timeout dialog field is called loadingDialog, the quantity view is called qualityText, and the "continue paying" callback is called onGiveUp. Readers and tests get misled by this. The names should match what each thing does, and behaviour should not change.

PayFragment keeps the timeout prompt in a field named loadingDialog. That field is a PayRetryDialog, not a loading indicator. PayHandler creates it on MSG_ALERT_TIMEOUT, and PayDialogCallback dismisses it. The callback method onGiveUp does the opposite of giving up: it restarts the 15-second poll and re-arms the 120000 ms timeout. Other names are off too: qualityText holds the quantity, goNext actually goes back, and the cleanup calls handler.removeMessages with literal 0 and 1 instead of the PayHandler constants. I'm renaming these to retryDialog, quantityText, goBack and onContinuePay, and using the constants. The layout id pay_tv_quality stays as it is, because changing it would touch resources.

Renaming a method on the PaymentStep and RetryPayListener interfaces means every implementer and caller has to follow. That probably includes the retry dialog's button wiring, which still needs a look. PayFlowTest reaches the dialog through the fragment field, so its two button clicks (button_poll and button_retry) must switch to retryDialog. The test should still show that continuing resumes polling, and that a manual check that finds the order unpaid reports "[failed 6000]".